On the material form, the group-standard picker (the "standardid" field) offers the customer's group standards, not the material's. Users classifying materials then see and can pick the wrong standards. The picker should list the standards that belong to the form's own entity type.

In MaterialDataFormPlugin's beforeF7Select, the "standardid" branch passes the literal "bd_customer" to GroupStandardHelper.addGroupStandardbeforeF7Select. So the filter is built for customers no matter what form is open. This looks like a copy from the customer plugin. The "groupid" branch right below it already passes this.getType(), so the two lookups on the same form disagree. My fix is to pass this.getType() to the standard lookup as well. I could hard-code the material entity name instead, but using getType() matches the groupid call and keeps the call right if the type ever differs for a subclass.

I should check that getType() returns the material entity key here, and that the helper builds its filter from that type. A test should open the material form, trigger the F7 on "standardid", and assert that only group standards tied to the material entity are offered and customer ones are not. The sibling "groupid" behaviour should stay as it is.